The application's startup sets the files module's file store from the main application class, and the FilesWrapper import appears twice. The main application should stop wiring the file store at startup, and the duplicate import should go, leaving the startup sequence cleaner.

In MainApplication's startup, right after GlobalWrapper and SheetsWrapper are initialised, the code assigns FilesWrapper.fileStoreApplied a new FileStoreImplementation and then sets PlayerWrapper.loggerCallback. FilesWrapper is also imported twice near the top, which is redundant. I am dropping the file store assignment and the duplicate import. I am keeping the other FilesWrapper import, since the file may still use it elsewhere, but that needs a check, and if FileStoreImplementation is no longer referenced here its import probably goes too. The rest of the initialisation order stays as it is.

The risk is that something reads FilesWrapper.fileStoreApplied at runtime. Nothing else in the project changes alongside this, so before landing it I have to confirm that every reader tolerates the field never being set by the application. If FilesWrapper does not set it itself, any feature relying on it would fail. A test or manual check should confirm that file operations through FilesWrapper still behave correctly after app start without this assignment.